The edit-notifications screen's router, view and builder are typed against `ribs.OptionalValue`. That class is not the RIBs framework's node type, yet the framework expects routers, builders and parent-view lookups to work with its own node type. The screen should plug into the Badoo RIBs tree correctly.

Right now `EditNotificationsRouter` extends `OptionalValue<EditNotificationsView>`. Its constructor takes `BuildParams` from `com.badoo.ribs.core.builder`, a view factory function and the interactor, and its doc comment says the interactor drives the lifecycle. All of that describes a RIBs node, but the base class is an unrelated `ribs.OptionalValue`. `OptionalValue` is an unclear name for something that appears where a node belongs. The same mistake shows up in `EditNotificationsViewImpl.getParentViewForChild(OptionalValue<?>)` and in `EditNotificationsBuilder.build`, which returns `OptionalValue`. Because of this the overrides probably don't line up with the framework's signatures.

I'll make the router extend `com.badoo.ribs.core.Node<EditNotificationsView>` and use `Node` in the view's parameter and the builder's return type as well. I'm swapping the type rather than wrapping or adapting `OptionalValue`, because the constructor arguments already match what a node expects. All three files have to change together or the overrides won't compile. Other places that reference `ribs.OptionalValue` still need a look. A test should build the screen through the builder and confirm the result is a `Node` whose children are attached to the view's Android view.